The main-screen tests cover teachers, but nothing checks what a student or an admin actually receives when they sync, or how the screen behaves when the device is offline. A regression could quietly give a student another student's record, withhold the school's records from an admin, or let a sync or logout go ahead with no network. I want test coverage for three things: after a sync, a student holds only their own record while an admin holds the whole school's; offline, sync only shows its notice; offline, logout only shows its notice and the teacher stays signed in.

The suite already has the pieces I need: app.signedIn(role, id, school), app.start(), sync(), db() returning a QuranDatabase, prefs(), and app.click. Signing in as a role and syncing should end with the success text "تم تحديث البيانات بفضل الله" on screen. After that I can ask the local database whether aq_students contains a given id. The role-scoping rule, own record for a student and the whole school for an admin, lives in the sync code. The tests should describe that behaviour, not copy the implementation.

For roles I loop over two cases, student_id with id 1 signed in with third argument 3, and admin_id with id 1 signed in with third argument 1. Before each iteration I clear the shared preferences so no state leaks from the previous role. The check covers both sides: student 1 must exist for both roles, and student 3 must exist only when the role is admin_id. I pass the role name as the assertion message so a failure says which role broke. The test depends on student records 1 and 3 existing in the fake backend data, so I probably need to confirm that fixture before relying on the test. I also close the database before asserting, so a failure doesn't leave a handle open.

For the offline case I sign in as teacher 1 and use Robolectric's shadow of ConnectivityManager to set the active network info to null. After sync the screen should show "لمزامنة البيانات يجب ان تكون متصلا بشبكة الالنترنت", and isDatabaseFill should still be false, which proves nothing was written. I then call showLogoutDialog on MainActivity2 directly with the existing dialog text and logout drawable, and click "نعم". The notice "يجب ان تكون متصلا بالانترنت لتسجيل الخروج" should appear, the activity should still be MainActivity2, and teacher_id should still be 1. That mirrors the existing logout test, which asserts teacher_id and user_id drop to 0 when the device is online.

The only other change is imports: shadowOf, Context and ConnectivityManager.